In ResultsListViewModel, the setters for the results list bean, class detail and learner detail take single-letter parameters (p, s, t). These names say nothing about the value and make the code harder to read. Give them descriptive names, with no change in behaviour.

Right now setResultsListBean, setClassDetail and setLearnerDetail each take a nullable bean, under the arbitrary names p, s and t. Each one just assigns its argument to the matching property: resultsListBean, classDetail or learnerDetail. The letters are unclear and tell the reader nothing. I want to rename them to bean and detail, which match the types ResultsListBean, InstructorClassDetailBean and MarkResultsLearnerDetailBean. Since the two detail setters are separate functions, using "detail" in both does not clash.

This is a rename only. The assignments, nullability and the nearby isClassPublished stay exactly as they are. One edge case in Kotlin is that callers using named arguments (p =, s =, t =) would break with a rename. I probably need to search the project for such call sites before renaming. Positional callers are unaffected. No new test is needed beyond what already checks these setters. It is enough that the project compiles and existing tests still pass.